The model interfaces in the MVP contract packages have names like TestResultModel2, ScanModel2 and VipInfoModel2. The "Model2" suffix says nothing about their role. Rename them to the *Contract form, such as TestResultContract, so the presenters, models and factories read clearly and consistently across modules.

Right now TestResultPresenter extends BasePresenter<TestResultModel2, TestResultView> and takes a TestResultModel2 in its constructor. TestResultModel implements that interface, and TestResultPresenterFactory carries a Provider<TestResultModel2> through its constructor and create, and a TestResultModel2 through newInstance. The same pattern repeats for TabStudy, TestRecord, Scan, VipInfo and Language. The suffix is unclear and sits awkwardly next to the concrete TestResultModel class, so I'm renaming each interface to its *Contract name. That keeps the view interfaces as they are and touches nothing else.

This is a pure type rename, so the presenter body doesn't change. Only the import, the generic argument and the constructor parameter move. Every reference has to move together: the interface declarations, the implementing models, the presenters, the factory signatures and its Javadoc, and probably the Dagger modules that bind these types, which still need a look. A compile plus a check that the factory still builds the presenter is what should pin this down.